The check that decides whether an ad may be shown now (ads enabled, enough shows counted for the configured interval, cooldown elapsed) is written inline inside an anonymous suspend block that reaches into the preload manager's frequency store. It cannot be reused or tested on its own. The ad preload manager should own this decision, and the rules must stay exactly as they are today.

Right now branch 3 of `t_2` casts its arguments to `AdPreloadManager` and `AdsConfig`, reads `manager.frequency`, takes `System.currentTimeMillis()`, and runs the gate itself. If `cfg.enabled` is false it returns false. Otherwise it clamps `interval` to at least 1 and blocks while `count + 1 < interval`. The cooldown check runs only when `lastShownAt > 0` and now is not earlier than it. It clamps `cooldownSeconds` to at least 0 and blocks while the elapsed time is under `cooldownSeconds * 1000`. The flag names are misleading, because "fits" actually means "blocked", and one comment is in Russian. The manager is also being tidied: its config fields now have readable names, it holds a `Clock`, and a Robolectric `AdChainTest` is being added. So the natural home for this rule is a method on the manager, `isAdDue(cfg)`. The lambda then just delegates to it.

The new method must keep every edge case the same. With interval 3, a count of 1 blocks and a count of 2 allows. A zero or negative interval is treated as 1. A `lastShownAt` of 0, or one in the future, skips the cooldown. With a 30 s cooldown, 10 000 ms elapsed still blocks. Disabled ads always return false. Tests should pin each of these cases. It is probably worth reading time from the injected clock so tests can control it, but I still need to check how the other callers of `frequency` expect time to be measured.